Media-type and stream-type checks in the player UI compare against bare integers like 0, 1, 2 and -1. That makes the audio/video toggle logic hard to read and easy to break if the values change. The checks should express their meaning by name, with behaviour unchanged.

In PlayerSongInfoViewHolder, updateAudioVideoToggle maps a media type to a toggle mode with `mediaType == 0 ? 0 : 1`. The comment says 0 maps to mode 0 and everything else maps to mode 1. Neither number says what it means. The media types come from the player manager, and the modes belong to AvToggleController. I want to name both sides: the player manager's audio media type on the left, and the controller's video-toggle and audio-toggle modes on the right. Audio shows the video toggle, and anything else shows the audio toggle.

Other files need the same cleanup so the meanings stay consistent: StatsMgr, PlayableDetailModalFragment, PlayerPagerController and VideoController. I still need to confirm that the named constants hold exactly 0 and 1, or the ternary's behaviour changes. A test should pin down that type 0 yields the video-toggle mode, and that types 1 and 2 both yield the audio-toggle mode.